Our callback code uses several separate single-argument consumer interfaces, all named Consumer2 but imported from different packages (app.functions, rx, reactive, functions, lg, callbacks). The result is that a lambda written for one cannot be passed where another is expected. We want all of these callbacks to use RxJava's standard Consumer. That way one consumer works with any API that takes one, and the duplicate interfaces can go away.

MultiClickListener implements several callback interfaces at once, and one of them is app.functions.Consumer2<Any>. The other classes moving in the same sweep each import their own Consumer2: Function1Consumer, MainConsumers, SearchFlowAdapter, SetConversationToTopCallback, the vote adapters and SVGAHelper$RxJavaUtils. Those interfaces all have the same accept shape, which is why the class swap works. I will switch MultiClickListener to io.reactivex.functions.Consumer<Any>. Its accept body and override should stay the same, including how exceptions are declared. RxJava's accept declares throws Exception, and in Kotlin that makes no difference. I will also point the two callback aliases, UserCenterCallback1 and UserCenterCallback2, at com.cynenex.vochat.ToUserCenterListener, so the code that uses them compiles without renaming.

Because Function1Adapter also implements Function5, I am changing it to io.reactivex.functions.Function. I am changing imports rather than adding adapter shims, since shims would keep the duplication alive. The Java callers of acceptSafely and of the listeners still need a check: they now call a method that declares a checked Exception, and acceptSafely already catches it. Any remaining Consumer2 imports in files I have not touched still have to be found. A test should confirm that MultiClickListener, when handed to an API that expects a Consumer, still sends each accept to the branch chosen by kind.